When a timeline conversation's header is shown, the presenter is meant to mark that conversation as read. Today it calls the binders interactor's transaction-start method, so the unread state is not reliably cleared. It also implements meet callbacks under old names. The timeline should clear unread counts when shown and keep its meet list in step with meet creation and deletion.

In TimelinePresenter, showHeader documents that it marks the conversation read, but it calls bindersInteractor.startTransaction(caller.binder, …), which by its name does something else. ChatPresenterImpl's mark-as-read path makes the same call, so the interactor should expose a proper markBinderAsRead and both callers should switch to it, keeping the empty ResultCallback2<Void> here. I'll check that the interactor implementation really issues the read request. The meet listener methods are named onMeetsCreated and onMeetsDeleted now, so the presenter's onMeetsAdded and onMeetsRemoved overrides have to be renamed. Their bodies stay the same: add each meet or remove it by boardId, then publishMeets.

A test should check that showHeader calls markBinderAsRead with the caller's binder and does not call startTransaction. It should also check that created and deleted meet events change the published list, which setItems still caps with take(itemLimit).